The connect helper in the connect-screen test always builds its own connect screen. That keeps it from being reused anywhere that already holds a connect screen. One such place is a run that first shows the connect screen and then connects from that same screen. The helper should work on a screen the caller supplies.

Today `ConnectTest.connect(ip, socketPort)` builds a fresh `TestOnlyQuotationActivity` through Robolectric and sets it up. It then types the ip, the socket port and "8080" into the edit fields, presses the button and returns the intent that starts the main screen. Because the activity is created inside the helper, a caller cannot first inspect or print the connect screen and then connect through that same instance. The only alternative is to build a second screen, which would print one activity and connect with another. I want an app-start runner that prints the connect screen's views before connecting, so the helper has to take the activity as a parameter.

I prefer a single signature that takes the activity first. A convenience overload that still builds its own activity is the other option, but it would leave two paths to maintain. The existing test in this class then builds the activity inline and passes it in. `RankingTest` does the same, and probably any other caller needs a check for the old two-argument form. The existing assertions already pin this down: the returned intent targets `TestMainActivity`, and the markets arrive. Behaviour should otherwise be unchanged.